Opening a book's resource in another app, such as the audio of a page, does not work when that resource is stored in the database and not as a file at its URL. The other app should receive a copy of the resource's real bytes, under a name that carries its proper file name, so that audio and similar media play outside the reader.

Today downloadAndOpenUrlOfResource asks ILPResourceManager for the URL used to open the resource, takes the file name from the URL's path, and copies url.openStream() to external storage through FileProvider. That works for resources that live at their URL. A resource whose getResourceLocation() is RESOURCE_LOCATION_DATABASE keeps its bytes in getData(), where the web views' interceptor reads them, so opening a stream on its URL probably does not yield those bytes. The copy then fails or holds the wrong content.

I read the data up front, on the calling thread, but only for database-located resources, and leave it null otherwise. In the background runnable I copy from a ByteArrayInputStream over those bytes and take the name from getHref(), since the URL's path need not end in the real file name. Other resources keep the URL stream and URL path as before. The existing url == null check still runs before the copy and shows the "not found" notice unchanged. The test should open an mpeg audio resource with openResource and check three things: an ACTION_VIEW intent of type audio/mpeg is started, and the bytes behind its data URI match the sample's meltwater.mp3.